The document editor view builds its tabs on a background thread. That same thread then swaps out the wait label and installs the tabs, button bar and context listeners directly. This touches Swing components off the event dispatch thread, which can cause intermittent rendering glitches or exceptions. The UI update should happen safely on the EDT.

Right now the worker thread started as `t` does the heavy construction: it creates the `JTabbedPane` and wraps `descriptorEditorView()` in a `JScrollPane`. It then keeps running on that same thread. It removes `waitLabel_` from the content pane, adds `tabs` at `BorderLayout.CENTER`, creates the `Toolbox.ButtonBar`, and walks `topview_`'s children calling `addCxListener`. Swing isn't thread-safe, so those live-hierarchy mutations on a non-EDT thread are the cause. They can race with painting and layout.

I'll keep the expensive building on the background thread and hand only the hierarchy changes to `SwingUtilities.invokeLater`. That covers everything from removing the wait label through the `addCxListener` loop. I'm choosing `invokeLater` over `invokeAndWait` because nothing after it in the worker needs to block. The anonymous `Runnable` needs the local variables it references (`tabs`, `editorView` and so on) to be effectively final, so I need to check their declarations. A useful test would open the view and confirm that the tabs replace the wait label, and that the listener attachment runs on the EDT.